When the tool follows an app from screen to screen, the screens do not go through the lifecycle a real device would give them. Opening a new screen leaves the previous one resumed. When a screen finishes, the tool switches to the one underneath without bringing it back to the foreground, so whatever that screen refreshes on return never runs, and the finished screen is never torn down. Navigation should behave like a normal back stack. The returning screen should be announced as a return and printed again in full, so the transcript matches what a user would see.

Today every screen is built with Robolectric.buildActivity(cls, intent).setup(), and its controller is appended to `started`. Nothing happens to the screen that was on top before. So after a hop from A to B, both are resumed at once. When the loop in the outer method sees `current.isFinishing()`, it calls topActivity(). That walks `started` from the end and returns the first activity that is neither finishing nor destroyed. It is a plain Activity, with no lifecycle calls made on it. The finished screen stays in whatever state it was in, and the screen below never gets onRestart or onResume. Apps that reload lists or re-read preferences in onResume therefore look frozen when the user goes back, and the printed screen can be stale. topActivity() also leaves `lastShown` as it is, so show() may print nothing if the text happens to match.

The fix is to copy what the framework does on a forward hop. First I pause the current top. Then I set up the new activity, and after that I stop the previous one. If the previous screen had already called finish(), the usual "finish then startActivity" pattern, I destroy it as well. That order (pause old, create and resume new, stop old) matches the framework, so callbacks that depend on it fire in the expected order. To pause and stop I need the controller, not the Activity, so the lookup that picks the top screen should return the ActivityController. The Activity is still reachable through get().

For the backward hop I add a step that finds the finished activity's controller and runs pause, stop and destroy on it. It then takes the new top controller and calls restart().resume() on it. It also clears `lastShown`, prints a "Screen: … (back)" header and calls show(), so the return is marked and the whole screen is printed. If nothing is left, it returns null, and the existing "Stopped: no activity is left on screen." message still applies. I prefer this to leaving the old lookup in place and only printing. Printing alone would keep hiding the missing onResume work, and that is the thing users notice.

I also want to pull the polling loop out of the method that owns the server's try/finally into its own method that takes the Application, the launch Intent and the BackendServer. The body stays as it is, apart from calling the new back step where it used topActivity(). This way the navigation logic can be driven directly, without going through launcher discovery.

Edge cases. On the very first open there is no previous controller, so both the pause and the stop are guarded by a null check. If setup() throws after I have paused the previous screen, that screen is left paused without being stopped. I need to look at the catch path in open() to decide whether a resume is needed there. The finished activity should be the resumed top when it is torn down, so pause, stop, destroy is valid. I still need to make sure a screen that was already destroyed during a forward hop is never pushed through destroy again: top() skips destroyed activities, and the loop in the back step only matches the exact finished instance.

A test should start activity A, have it launch B, and record the lifecycle callbacks. It should then assert that A received onPause before B's onCreate and onStop after it. Then B finishes, and the test asserts that B is destroyed, that A receives onRestart and onResume, and that the output contains "Screen: A (back)" followed by A's full content. A second case should cover A calling finish() right before starting B, and check that A ends up destroyed.